The goods picker is opened for a result from many activities with a bare literal request code, 212, repeated at every call site and in every onActivityResult switch. The code should be named in one shared place so launches and result handling cannot drift apart.

Right now NewOrderDeterminedActivity opens SelectGoodsActivity with gotoActivityForResult and request code 212, then matches case 212 in onActivityResult to read the GoodByAttr list from ApiConstants.EXTRA and call addSelectGood. The same literal appears in the sale order, purchase, car sale, return and delivery activities. The scanner already uses ApiConstants.SCAN, so the picker is the odd one out. The fix is a named constant in ApiConstants that every launch and every switch case refers to. It has to be a compile-time constant, or the switch cases will not compile.

Its value must stay 212 and must not collide with SCAN or any other request code in the same switch statements. Duplicate case labels fail to compile, so a clash would show up at build time. Every site should change together. A launcher using the constant next to a leftover case 212, or the other way round, would quietly drop results if the values ever differed. The INFO and "type" extras pass through untouched. One comment in NewDeliveryOrderDetailActivity mentions 212 and needs rewording. A test should pin down that picking goods still fills the right list in each activity.